The dialog show listener, which wires up receiver pickers, the decree action dialog and several bottom sheets, calls its dialogs and bottom sheets through unclear short names: a fragment type called o_2 and methods named f, C, J, K and r. Nobody can tell from reading it which button is fetched, what height is set or which sheet state is requested. That makes the code hard to review and risky to change. I want it written against the standard dialog, bottom-sheet and layout-manager calls, behaving exactly as it does now on every dialog type it handles.

Right now the listener keeps its fragment as androidx.fragment.app.o_2 and switches on type. For each receiver-picker case it reaches into the fragment's alertDialog and calls f(DialogInterface.BUTTON_POSITIVE). If the collected receivers are empty it disables the result, and then it attaches a click listener. The decree case hides both the positive and negative buttons through the same f call. The bottom-sheet cases go through BottomSheetBehavior.C(frameLayout) and then J(targetHeight) or K(STATE_EXPANDED). The action-recipient sheet measures rows through getLayoutManager().r(position). The surrounding arguments make the meaning clear enough: a button lookup by id, a behavior lookup from a view, a peek height, a state, and a view at an adapter position. The names themselves say nothing, though.

The problem is readability and safety when editing, not a wrong result. A future change to which button gets disabled, or to how the sheet height is capped, has to start by guessing what f or J does. So I map each call onto its public name: AlertDialog.getButton, BottomSheetBehavior.from, setPeekHeight, setState, and RecyclerView.LayoutManager.findViewByPosition. I also type the field and the constructor parameter as androidx.fragment.app.DialogFragment. I considered leaving the field as o_2 and only renaming the method calls. That would leave the most visible unclear name in the class signature, and every case below only needs what a DialogFragment offers plus the cast to the concrete fragment.

The calls keep the same arguments, the same order and the same conditions, so behavior should not move. The empty-receiver check still runs before the click listener is attached. The decree dialog still attaches its OnBoardingClickListener(10, ...) before both buttons are hidden. The half-screen target height, the do-loop that walks rows by spanCount * start clamped to actions.size() - 1, and the null check on the returned view all stay as they are. That check still matters: findViewByPosition returns null for rows not laid out. The expanded sheet still takes its peek height from the window's layout height, which the existing comment says may be a LayoutParams constant such as MATCH_PARENT rather than pixels. I am not changing that here, because this is a pure renaming pass.

Some things still need a look before this compiles cleanly. Every caller that constructs this listener has to pass something assignable to DialogFragment. Each cast target, from AddReceiverDialogFragment to AddExtraWorkReceiverDialog, has to be reachable from that type. Their alertDialog fields must be typed as an AlertDialog so that getButton resolves. Other show listeners in the project use the same f lookup on their dialogs, and I want them converted in step so the codebase reads consistently. Some dialog classes still extend o_2, so I should check how that type relates to DialogFragment rather than assume.

I am leaving other unclear calls inside the cases alone, such as E() on the decree dialog and L() for resources on the sheet fragment. The decree comment refers to E() by name, and renaming those belongs with the fragment classes themselves, not with this listener.

A test should pin down the observable behavior per type. With no receivers selected, the positive button starts disabled, and clicking it reaches the expected click listener. For the decree dialog, both buttons start with visibility GONE. For the recipient sheet, the behavior's peek height ends up at the computed value: at most half the display height plus the header, per the comment's 1000 px cap example. For the expanded sheet, the behavior's state is STATE_EXPANDED once the dialog shows.